In the job alerts screen, each tab lists alert titles, but tapping an alert does nothing, so users cannot read the actual notice behind it. A tapped alert should open its notice. An alert that has no notice should tell the user that no link is available.

Today CategoryExamFragment loads get/job_notifications for its category. It adds one TextView per item with only the title and some padding, and gives the row no click handling. The response item carries only id and title, so there is nothing to open anyway. I need to add a pdfLink field to JobNotificationResponse.Item. Each row then gets a click listener that passes the item's pdfLink and title to PdfViewerActivity.open. I am reusing the existing viewer entry point instead of building an intent here by hand. That keeps the "url" extra and the handling of a missing link in one place. I expect open to show the link_not_available toast when the link is null, but I should check that before relying on it.

The test fixture gives one vacancy a pdfLink and leaves another without one. Tapping the first should start PdfViewerActivity with "url" set to that link. Tapping the second should start no activity and should show the link_not_available toast.